The feedback submit click handler uses opaque helpers (kotlin.text.m_2.x, kotlinx.coroutines.f_2.a) and builds FeedbackActivity$submit$1 itself with magic arguments. That makes it hard to read and tightly coupled to a compiler-generated class. It should keep the same behaviour while reading as ordinary, self-explanatory code.

Today the listener reads the feedback text with String.valueOf, so a null text becomes "null". It then asks kotlin.text.m_2.x whether the text should be rejected. If so, it shows the "请输入内容后提交" toast. Otherwise it calls f_2.a on the activity's lifecycleScope with two nulls, a hand-built FeedbackActivity$submit$1 and the flag 3. The comment can only say "text for which m_2.x returns true". It is unclear what that call is, and nobody reading it can tell the launch defaults apart from the block.

I'll call StringsKt.isBlank directly, so the check and its comment say what they mean. The submission goes through feedbackActivity.submit(content, user), which keeps the coroutine and its lifecycle scope inside the activity and drops the LifecycleOwnerKt and f_2 imports. I'd rather do this than add a separate launch helper, as some other listeners use, because the activity owns this work. submit has to exist and be callable with (String, LocalUser), and that still needs a check.

String.valueOf stays, so null still becomes the non-blank "null" and gets submitted. A test should pin down that blank or whitespace-only input shows the toast and that other text reaches submit with the user.